Group names and acronyms are uppercased with Kotlin's deprecated `toUpperCase()`, which raises compiler deprecation warnings. The normalization should move to the current standard-library API and keep exactly the same results for `nome` and `sigla`, such as "grupo a" becoming "GRUPO A".

Right now `normalizeGrupo` runs `nome` and `sigla` through `StringUtils.nullToEmpty` and then calls `toUpperCase()`. Kotlin has deprecated that call in favour of `uppercase()`. `toUpperCase()` with no arguments uses the default locale. A bare `uppercase()` is locale-invariant, so switching to it would quietly change results under locales like Turkish, where "i" does not become "I". To keep behaviour identical I pass `Locale.getDefault()` explicitly and import `java.util.Locale`. Whether group names should be locale-invariant is a separate question and I'm not settling it here.

A null field still turns into an empty string, and the function is still idempotent, as its doc comment says. A test should check that "grupo a" becomes "GRUPO A", that null becomes an empty string, and that normalizing twice gives the same result. Other `toUpperCase()` calls in the project probably deserve the same treatment and still need a look.